The view setup in MyStatusFragment still casts every `findViewById` result explicitly, as in `(TabLayout) root.findViewById(...)` and `(ImageView) root.findViewById(...)`. With the current support libraries, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and trigger IDE warnings. The wanted outcome is cleaner lookups with identical runtime behaviour. This belongs to a wider cleanup of redundant casts, qualifiers and raw types across the app.

In the fragment's setup method, after the null check on `getActivity()`, the code looks up the tab layout, recycler view, swipe-refresh layout, progress-bar container, the four action icons, two text views, the action-bar layout and the empty-state text. Each lookup goes through `root.findViewById` with an explicit cast to the field's type. Since `findViewById` became generic, assignment to a typed field already drives the inference, so every cast is redundant. The only cost of the casts is clutter and lint warnings.

My fix is to drop the casts and let inference work. I considered the alternative of switching to view binding, but that would touch layouts and build configuration, which is far beyond a warning cleanup. Behaviour stays identical. A wrong view type would still fail, now through the generic cast, because inference casts to exactly the declared field type. That is the same check the explicit casts performed. Everything else in the block stays as it is: the `StaggeredGridLayoutManager` with two columns, `setHasFixedSize(true)`, the disabled swipe refresh, and setting the title from `R.string.images`.

The same sweep applies elsewhere in the app. In VideoPlayerActivity I apply the same cast removal, swap a raw `ArrayList` for the diamond, and remove extra parentheses and a `java.lang.` qualifier. StatusAdapter gets unneeded `StatusAdapter.` prefixes removed. DownloadedFragment loses needless `this` qualifiers. DataBaseHelper drops `String.valueOf` on a value that is already a String. AdHelper's fully qualified `Handler` references are shortened, and I still need to check that its import is present. There is nothing new to test. A compile check and a quick smoke run of the fragment and the video player, confirming that the views bind and the screens behave as before, are enough.